Every inlined Box in the UI code gets its measure policy from `androidx.compose.foundation.layout.b0_2.k(alignment, false)`. That holder's name is unclear and says nothing about what it does. The home screen's centered outer and inner boxes are among the call sites. Calls should go through the readable Box layout holder everywhere, so that a reader can see these are Box measure policies and layout code stays easy to follow.

In the home screen composable, the outer box and the clipped, rounded inner box each build a measure policy from the `center` alignment with `b0_2.k(center, false)`. The result goes to `outerPolicy` and `innerPolicy`, and `outerPolicy` is then passed to `NodeUpdater.update`, while the node-creation helper takes the key hash instead. The class name `b0_2` is unclear, so nothing tells a reader that this is the Box layout measure policy. The same pattern shows up in many composables: the home button, the scaffold, the web view, the notifications screen and others. A fix in one file alone would leave the code inconsistent.

I am changing only the owning class reference, to `androidx.compose.foundation.layout.BoxKt`. The method `k`, the alignment argument and the `false` flag stay as they are, so layout behaviour should not change. I am not renaming `k` or wrapping it in a local helper. That would be a larger, riskier edit, and all the other call sites would need matching treatment. This only works if `BoxKt` really exposes `k` with the same signature and return type `f1_2`. That still needs checking, and so does any other remaining reference to `b0_2`. A compile across the project is the real test. A screenshot or layout test of the home screen boxes would confirm that centering and the 24-unit clipped box render unchanged.